The bind-phone dialog keeps its own handler to run the verification-code countdown: it disables the phone field and the "get code" button, shows "可重取(n)" while counting, then restores "获取验证码". This duplicates countdown logic that the bind-phone request code already provides, and the anonymous handler holds the whole dialog. The dialog should reuse the shared countdown behaviour with the same visible result.

Today, when the user taps the get-code button, BindPhoneDialog builds the JSON with token, phone and type 1 and calls BindPhoneInterface.getCode with a field handler. That handler is an anonymous Handler subclass created with the no-argument constructor. On message 1 it disables edit_phone and getCode and shows "可重取(" plus msg.arg1 plus ")". On message 2 it re-enables both and resets the label to "获取验证码". Being an inner class, it holds the dialog for as long as any delayed countdown messages are queued. It also repeats work that BindPhoneInterface probably already does through its nested CountDownHandler, which takes the phone field and the button directly.

I plan to pass new BindPhoneInterface.CountDownHandler(edit_phone, getCode) at the call site, then delete the local handler and the now-unused Handler and Message imports. Nothing else in this file changes. I still need to check that CountDownHandler handles the same what codes and arg1 countdown, and shows the same two label strings, so the user sees no difference. A test should tap get-code and confirm three things: both views disable, the label counts down, and both come back enabled with "获取验证码" when the countdown ends.